Several local names and parameters in the anvil recipe setup are terse or misleading. `char` holds the whole flattened grid of recipe rows, not one character. `kit` is the map from pattern symbols to ingredient stacks. The local helper takes bare `l` and `m` for the level offset and the experience multiplier. Rename them so the recipe code reads clearly, with no change in behaviour. This fits the wider naming cleanup across the mod.

In `addShapedRecipe`, the rows are joined into one string through `AnvilRecipeManagerAddShapedRecipeClosure`, and the result is stored as `char`. Each slot's character is then read by index inside the `Array(width * height)` initializer. The singular name suggests a single character, when it is really every character in the grid, so I'll call it `chars`. In the metal-recipe loop, the map of 'i', 's' and 'l' to the bar, stick and links stacks is called `kit`. That clashes in meaning with the metal item kit it is built from, so `ingredients` says what it is. The nested `easyShaped` helper takes `l` and `m`. These are added to `lvl` and multiplied with `exp`, so `levelOffset` and `experienceMultiplier` describe them exactly.

All of these are local or private. `easyShaped` is a local function whose calls pass arguments by position, so renaming its parameters touches no call site. `kit` is captured only inside that closure, and `char` is read only in the array initializer. Nothing outside the file depends on these names. I'll leave `lvl`, `exp` and `category` as they are, because they already read fine.

There is no behaviour to test beyond what exists today. The build should compile, and the anvil recipes that are registered, including the four arrowheads from one bar, should match what is produced now.